The player activity's code is hard to read in a couple of places. The audio-focus helper carries a stray "2" suffix even though there is only one such method. The orientation toggle switches on bare numbers (2, 1) and sets bare numbers (1, 0), which forces readers to recall Android's integer values. Clean this up so intent is obvious, without changing any behaviour.

In the player activity the focus request is a method named requestAudioFocus2, and its only caller is in the setup sequence, next to readBrightnessSetting and initDisplay. The suffix is unclear and suggests a sibling exists, so I rename it to requestAudioFocus and update that call. The rotate handler switches on screenOrientation: the value 2 sets requested orientation 1, the value 1 sets 0, and anything else, including an undefined 0, falls through and leaves the request alone. I swap in Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for the cases and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE for the arguments, which keeps the same values and matches the existing comment.

I keep the switch rather than rewriting it as an if/else, because the switch already handles the undefined case by doing nothing. I still need to check that Configuration and ActivityInfo are imported and that no other place in the file, or reflection, refers to requestAudioFocus2. A test should confirm that landscape toggles to portrait, portrait toggles to landscape, an undefined orientation leaves the request unchanged, and focus is still requested on start.